The Mine screen crashes when no organisation information is cached for the current user, for example before the user has joined or registered an organisation. It crashes when the version name is loaded and when the version selection entry is tapped. Without an organisation, the screen should open normally. Tapping version selection should show the "please pass organisation certification first" toast instead of crashing.

At around line 472 the fragment reads `UserManager.getInstance().getOrgInfo()`. If the cached organisation carries a non-empty version name, it shows that name. Otherwise it probably falls through to `loadVersionName()`. That method dereferences `getOrgInfo().getVersion()` straight away to call `fetchOrgVersion`, so a null org info throws. The same applies to `openVersionSelect()`, which calls `getApprovalStatus()` on the result without a check. The cause is simply the assumption that an organisation is always cached.

I'll add an early return at the top of `loadVersionName()` when org info is null. That makes every caller safe, not just the one path I know about, and skipping the request is correct because there is no version to ask for. In `openVersionSelect()` I'll put the null check in the same condition, so a missing organisation falls into the existing else branch and shows the certification toast. I'll also update the comment near the initial load so it says fetching only happens when an organisation is cached. A test should cover both cases with null org info: loading the version name makes no request and does not crash, and opening version selection shows the toast instead of starting `SelectVersionActivity`.